The switch-toggle handler in the profile edit bottom sheet uses cryptic one-letter names: the toggled switch row is `b` and its checked state is `t`. Even the explanatory comment has to say "the state t". This makes the failure-revert logic hard to follow. The handler should read clearly, with descriptive names, and its behaviour must stay exactly the same.

Today `onSwitchButtonChanged` receives a `ProfileEditItem.Switch` as `b` and stores `b.isChecked` in `t`. It requires the switch type to be `SwitchType.HasDetails` and sends `buildUpdateRequest(t)` with a minimum wait of 500 ms. On failure it reverts the row through `adapter.updateSwitch(b.item.type::class, !t)` and shows an alert. On success it calls `adapter.enableSwitch` and sets `isAnyChanged`. Nothing here is broken. The names just hide intent, especially inside the `onFail` callback, where `!t` carries the whole revert meaning.

I'll rename the parameter to `item` and the local to `isChecked`, and update the comment that mentions `t`. Renaming the parameter looks like it might break callers that pass it by name, so I'll check call sites. I also considered `switch` as the parameter name, but it reads awkwardly in Kotlin, and `item.item.type` is already the existing shape, so `item` is the better fit. The `require` check, the request chain, the 500 ms wait and the revert-to-negation behaviour all stay as they are. The same cleanup probably belongs in related places, such as the `temp` request variable in the personalisation activity. Since this is a pure rename, existing behaviour tests, if any, should pass unchanged.